The RSA cipher has two problems. First, re-initializing an instance without OAEP parameters still keeps the OAEP parameters from an earlier init. Second, when an encrypt or decrypt fails, callers get a plain RuntimeException that drops the original cause. Padding and block-size failures should surface as the standard checked exceptions callers expect, and the original cause should be kept.

In the init path, `oaepparam` is only assigned when `params` is an `RSAOAEPParameterSpec`. If an instance is first initialized with OAEP parameters and later re-initialized with null or some other spec, the earlier OAEP parameters stay in place and get used. I'll reset `oaepparam` to null before that check, so each init starts clean.

In the final-processing method, every exception is caught by the catch-all `Exception` block and turned into a RuntimeException with only the message text. That hides `BadPaddingException` and `IllegalBlockSizeException`, which callers of Cipher.doFinal need to catch. It also throws away the stack trace. I'll rethrow those two types before the general catch, and pass `e` as the cause when wrapping everything else. This probably needs the method's throws clause to already allow those exceptions, which I should check. Tests should cover three things. Decrypting corrupted ciphertext should throw BadPaddingException, not RuntimeException. An OAEP init followed by a plain init should not use OAEP. Wrapped errors should keep their cause.